The Robolectric UI tests log the institution in through a shared test helper and then build screens such as the chat, group detail, contacts and pickers by hand. Only one test tears its screen down. Every other screen stays alive after the test, and so does the link service created at login, because logout only tells the engine to log out. Screens and the service left over this way can react to later engine events and cause flaky cross-test behaviour. Logout should leave nothing of a test running: every screen the test opened and the link service should be shut down the way the system would do it.

Right now `login` in the helper creates `BJIMLinkService` through `Robolectric.buildService(...).create().get()`. It keeps only the service instance, takes its binder from `onBind`, and hands that binder to the shadow application for later binds. The controller is thrown away, so there is nothing to unbind or destroy later. `logout` calls `BJIMManager.getInstance().logout()` and idles the main looper. The tests build activities with `Robolectric.buildActivity(...).setup().get()`. Only `ChatActivityTest` keeps its `ActivityController` and calls `pause().stop().destroy()`, and it does that only on the success path, not in the `finally`. So activities that registered engine listeners probably outlive their test, and the service never gets `onDestroy`.

I'll keep the service controller in a static field. Activities will go through a helper `open(cls, intent)` that builds, sets up and records the controller before returning the activity. `logout` then destroys the recorded activities in reverse order of opening, so child screens go before their parents, as on a back stack. After that it calls the engine logout. Last, it unbinds and destroys the service, which is what the system does once the proxy has unbound, and then idles the looper. I chose a central registry over asking each test to tear down its own controllers because every test already calls `IMTestLink.logout()` in its `finally`. That also covers tests that fail halfway, which the current ChatActivityTest pattern misses. The order matters: screens go first so they can drop their listeners while the engine is still up, and the service goes after the engine has logged out.

Edge cases: `sLink` may be null if login failed before building the service, so I guard it and reset it to null afterwards. `sOpened` is cleared after each teardown so it does not carry over between tests. `open` has to accept a null intent because `NewContractActivity` is started without one. The generic signature returns `T` so callers keep their typed activity.

The call sites move to `open`: ChatActivityTest drops its manual destroy and the `ActivityController` import, and GroupDetailActivityTest and IMScreensTest switch over as well. Once the contacts list stays live, it reloads when the engine reports contact changes, so IMScreensTest has to wait for "小明" again before clicking it. The tests should confirm that the full suites pass together and that contact-list reloads are waited for rather than assumed.